On the payment screens, closing the payment sheet does nothing: the hosting screen never learns that the payment was not made, so it can stay waiting or show stale state. Choosing QR payment in the order sheet also fails to close the sheet and open the QR scanner. This happens in both the plain and the discounted payment flows. The Play Billing button on the sheet should start the Play purchase flow. Closing the sheet should report a cancelled payment to the screen, and picking QR should close the sheet and go straight to scanning.

Right now `PaymentDialogHelper` keeps `context` and `preferences` private and holds the billing helper only privately. Nothing outside the class can reach the host screen or the purchase flow. The dismiss and QR-click actions for the payment sheets have nowhere to run. I'm adding static handlers in a companion object. One pair handles sheet dismissal, one for the plain flow and one for the discounted flow. Each casts `helper.context` to `CustomPaymentListener` and, if that works, calls `onPaymentCancelled()`. The other pair handles the QR choice. Each dismisses the `BottomSheetDialog` first and then calls `openScanQr()` on the listener, so the sheet doesn't stay on screen behind the scanner.

The handler names follow an unclear lambda-style pattern. I keep them exactly as they are because other code probably refers to them by those names; I still need to check those callers. That is also why `context` and `preferences` become `@JvmField` and public: the static handlers read `context`, and probably Java callers read both, straight off the helper. For the Play Billing button I expose the billing helper as `closeCallback` instead of wrapping it in a new interface. I give `BillingManager` an `onClose()` that only delegates to `launchPurchaseFlow()`, so the existing deferred-connection handling in that method still applies. The QR handlers take `orderModel` and `customPaymentViewModel` but don't use them yet. I leave them in so the signatures match the expected callers.

The main edge case is a context that isn't a `CustomPaymentListener`. The safe cast makes dismissal do nothing there instead of crashing. Tests should pin down these behaviours:
- Dismissing either flow's sheet calls `onPaymentCancelled` once when the context implements the listener, and throws nothing when it doesn't.
- Picking QR in either flow dismisses the sheet before `openScanQr` is called.
- `closeCallback.onClose()` ends up in `launchPurchaseFlow`.